Converters such as the text builder hand back a `MappedElement`, while `DagSource.getDag` takes a `DagElement`. That leaves two names for one idea: an element that has a source and a dag. Converters, sources and element types should use a single type, so nobody has to cast between them.

Today `TextBuilder.convert` takes the dag's data as a name. Marked mode takes precedence over block-mode escaping. The builder then wraps the name in a `QuotedString2` typed as `MappedElement` and calls `setSource(this)`, so reverse mapping comes back through this builder. Yet `getDag` on sources already receives a `DagElement`. `SquareRootBuilder` even casts children to `MappedElement` inside a method whose parameter is a `DagElement`. I want `DagElement` to be the one type. Keeping `MappedElement` as a thin sub-interface would leave the split and the casts in place.

The return type is tied to the `DagConverter` contract, so that interface probably has to change in step. Every implementer changes with it, such as `DefaultExpressionFactory` and `SeriesBuilder`. So do the types that extend or implement `MappedElement`, like `TypedNode` and `BaseExpression`. I still need to check that `QuotedString2` ends up a `DagElement`, and that `setSource` is declared there. The escaping logic stays untouched. A test should convert a text dag and check two things: the returned element's `getSource` is the builder, and its `getId` maps back to an equivalent dag.